The upcoming-drops empty state still calls the old design-system API. It uses the `backgroundPrimary(designProvider)` helper for its background, and its text calls pass colours through `semanticTextColor`. These no longer match how the design system's text and colour functions are called, so the screen falls out of step with the rest of the app. Bring it up to date. The screen must look and behave exactly as before: same background, styles, colours, test tags and accessibility description.

`NoUpcomingDrops` draws a scrolling column. The background comes from `backgroundPrimary(designProvider)`. The column clears its children's semantics and sets a single description, "$title, $content". It holds two texts, tagged `upcoming_empty_state_title` and `upcoming_empty_state_subtitle`, and both pass their colour as `semanticTextColor = SemanticColor.TextPrimary`. The design layer now has two call shapes. One is the `designProvider.Text` extension, which takes `style` and `color`. The other is a top-level `Text` from `design.compose.text`, which takes `provider` and `textColor`. Other screens are moving to one shape or the other. The background is now read with `designProvider.getBackgroundPrimaryColor()`.

For the title I only rename the colour argument to `color` and leave the call form alone. For the subtitle I switch to the top-level `Text` with named `provider` and `textColor` arguments, because that overload takes `gravity`, and the subtitle passes the literal 17. Every other argument stays as it is. I import `getBackgroundPrimaryColor` and the new `Text`, but I keep the existing mpe `Text` import, so both same-named functions are in scope. Each call has to resolve to the intended overload by its arguments and receiver, and I need to confirm that it does. A UI test should assert that both test tags are present and that the merged content description is still "$title, $content".